When one image cache starts two downloads back to back, both finished images get delivered to whichever callback registered last. The first caller never receives its own bitmap or path. Each caller should get exactly the image it asked for, even when downloads overlap.

Right now ImageFetchCallback holds only the cache and the key. When a download finishes, it decodes the bytes, stores a soft reference in ImageCache.memoryCache, and calls cache.listener.onBitmap. That listener is a field on the shared cache, and every new load request replaces it. So if a second loadBitmap call comes in before the first download returns, the first result goes to the second caller's callback. The key and path are still right, but the receiver is wrong.

The fix is to capture the listener when the fetch callback is built. I'll store cache.listener in a final BitmapCallback field in the constructor and call that field instead of reading the cache again. This depends on the constructor running after the listener is set for that request, which I still need to confirm in ImageCache. Keeping a map of listeners on the cache would also work, but it adds more code than this needs. The test should clear memoryCache, delete the cached p1 and p2 files, start two loads through one ImageCache, and check that each Got receives its own path.